The BigDecimal arithmetic helpers from baseConfig go by several unrelated names across the app. In this order handler, addition uses `plusAll`, while multiplication and division already use `multiplyAll` and `divideValues`. Other screens still use `orangex_`-prefixed variants. The mismatch makes margin and PnL code harder to read, and it invites mixing up helpers that may round differently. The handler should use one consistently named addition helper in the same family as the others. Every margin figure it computes must stay exactly as it is today.

Function1Handler does its margin arithmetic through baseConfig extension helpers. It sums other positions' maintenance margins with `positionMargin.plusAll(maintenanceMargin)`, skipping the entry whose instrument_name matches instrumentKey. It builds the new position size as the absolute value of `newAmountOrder.multiplyAll(direction).plusAll(oldSize)`. It computes order margin as `orderMarginNew.multiplyAll(mmr).plusAll(cum)`. Multiplication and division already go through `multiplyAll` and `divideValues`, so `plusAll` is the odd one out. The same cleanup is under way elsewhere: `orangex_muti`, `orangex_divide` and `orangex_add` are being swapped for the shared names.

I'm renaming call sites, not rewriting formulas, so the arithmetic and its order stay the same. I switch the import to `addAll` and use it at all three sites. I keep the `.toDouble()` conversions and the `abs` on the size so callers still get the same Double values. I prefer this over keeping `plusAll` as an alias, because two names for one operation is exactly the inconsistency being removed. I still need to confirm that `addAll` in baseConfig accepts the same receiver and argument types as `plusAll`: a Double receiver and Double or BigDecimal-like arguments. It must also return something with `toDouble`, and its precision must match, or results would drift.

I should search the project for any remaining `plusAll` or `orangex_add` callers. At least one view still imports `orangex_add`, so the old helpers can't be deleted yet. A test should pin the examples in the comments. For a sell of 3 against an old size of 2, the new size is |2 − 3| = 1. A notional of 1 × 100 with mmr 0.005 and cum 0 gives an order margin of 0.5. It should also check that the matching instrument is excluded from the positionMargin sum.